The wishlist view model relies on misleading names. It imports the profile use cases under import aliases, so the wishlist loader is really `GetProfileSummaryUseCase` calling `loadOptions()`, and the delete path calls `submitPayment()`. Readers can't tell what these calls do, and the DI wiring shows the same confusion. The names should say plainly that these calls list the wishlist and delete a wishlist item.

Right now WishlistViewModel hides the real types behind import aliases. `GetProfileSummaryUseCase` is imported as `FetchMyWishListUseCase`, and `loadWishlist()` calls `loadOptions()`. `DeleteWishlistUseCase` implements a `PaymentSubmitService`, and `removeProduct` calls `submitPayment(request)`. The underlying repository methods are just as misnamed. `getRewards()` actually hits `profileService.listWishlist()`, and `fetchProfile()` hits `deletePhoto()`. So the names in the view model say nothing true about the behaviour. Adding more aliases or comments would only pile another layer on the confusion. The fix is to rename things at their source. That means a fetch-wishlist use case that implements a wishlist service with `listWishlist()`, and a `WishlistDeleteService` whose method is `deleteWishlist()`. The view model can then import both classes directly with no aliases.

What must stay the same is behaviour. The delete call is a cold stream, so it still has to be subscribed, and the fetch result still feeds `onFetchResult` and is added to `disposables`. The koin module must construct the new fetch use case for WishlistViewModel, and the other profile view models need their constructor arguments re-pointed to the renamed use cases as well. A test should pin that `loadWishlist` reaches the repository's `listWishlist`. It should also check that removing a product both filters it out of the list and subscribes to the delete request.